Article links in the news home list, covering the most-read and category entries, point at feed URLs that are written out as literal strings. The same kind of feed URL is repeated across many adapters and fragments, and the copies do not all use the same host. Feed URLs should come from a single place so the whole app can follow one server setting and stay consistent.

In NewsHomeRecyclerAdapter, tapping a most-read item opens ArticlesFragment with a fixed most-read feed URL. Tapping a category item formats a fixed category feed URL with item.categoryId. Other screens build the same feeds by hand, and the hosts differ between them. The most-read feed, for example, uses one host here and another in MostReadFragment. So the pager opened from different places may load from different servers, and one server choice cannot reach all of them.

I'll swap these literals for shared constants on Server, URL_NEWS_MOST_READ and URL_NEWS_CATEGORY. The category constant must keep exactly one %s placeholder so String.format with item.categoryId still works. The same replacement goes into NewsCategoryFragment, MostReadAdapter, MostReadFragment, FiveQuestionsRecyclerAdapter, NewsByPeriodRecyclerAdapter, both ProContraAdapters and BlogFragment. NavigationUtils should also follow the server setting. A test should check that the most-read URL opened from the home list equals the one MostReadFragment fetches. It should also check that the category URL formats a given categoryId into the expected query.